In the user dynamic list, tapping the "more" button or the share button on an image post (type "1") crashes the app when that post has no images. Both buttons assume the post always has a first image to use as a preview. Image posts with an empty image list should open these actions normally, just without a preview image.

For posts whose getTypeId() is "1", the moreButton click handler passes (String) getImage().get(0) to contentListener.onContentClick as the preview. The share handler passes the same value to articleListener.onArticleClick. The comment above them says getImage() must hold at least one entry when these are clicked, but nothing enforces that. A text-only post of type "1" with an empty image list therefore throws an index-out-of-bounds exception on click. Video posts use getCover() and are not part of this problem.

The smallest fix is to guard at the two call sites: pass "" when getImage().isEmpty() and the first image otherwise. I keep the argument a String, so the listener signatures don't change. The receivers then need a look: they probably build a share thumbnail or a "more" menu from this value and should accept an empty string instead of assuming a URL. Skipping the listener call entirely would also avoid the crash, but the user would lose the more and share actions on those posts, so I don't want that. I'll also update the comment so it states the new contract. A test should bind a type "1" post with an empty image list, click both buttons, and assert that each listener receives "". A second case with images should assert that the first image is still passed.